The `receive` method on the COM port interface and its FTDI implementation names its parameter as a timeout, even though it is the maximum number of bytes to read. Callers and readers can easily pass milliseconds by mistake. The name and documentation should describe what the argument really is.

In `FtdiComPort.receive`, the argument is clamped to `getBytesAvailable()`, used to size the read buffer, and passed as the byte count to `device.read`, with a fixed 100 ms wait as the third argument. The Javadoc even says "the maximum number of bytes to read". Still, the parameter is called `timeout`, and the interface declares it as `timeoutMs`. So the code treats it as a length while its name suggests a duration. I will rename it to `length` in both places and leave the logic alone: clamp to available bytes, return nothing when zero, and trim a short read with `HelperFunctions.getSubArray`.

I could have made the parameter a real timeout, since the hard-coded 100 looks like one. That would change behaviour for every caller, and this work is only about making the name honest. Call sites probably need a look to confirm none pass a millisecond value. Behaviour is unchanged, so existing tests of the clamping and the short-read trimming should still pass without edits.